The feed view classes still cast the results of findViewById in a handful of places, for example to SelectableRoundedImageView, TextView, CircleImageView and ImageView. Neighbouring lines in the same methods already rely on the generic return type and need no cast. This leaves two styles side by side and triggers redundant-cast lint warnings. The wanted outcome is consistent, cast-free view lookups throughout these views, with no change in behaviour.

In the head, comment and find-picture initViews methods of FeedDataView, most fields are already assigned straight from findViewById, relying on its generic signature to infer the type from the field. A few assignments, namely avatar, bottomText, contentText, secondImage and thirdImage, still carry explicit casts left over from when findViewById returned a plain View. Those casts are redundant now. Because each field's declared type drives the inference, I can drop the casts and keep the same runtime type check. A ClassCastException would still occur on a layout mismatch, just as before. I'm not introducing a helper or a base-class wrapper, since the platform method already does the work and matches what the surrounding lines do.

The one edge case is type inference. Where a lookup result is passed straight into a method call or chained, inference may not pick the intended type. Here every case is a plain assignment to a typed field, so that isn't a problem. The same cleanup belongs in the sibling classes that use the same pattern, such as FeedPopupWindow's viewgroup.findViewById calls and FlowView's imageLayout lookups, plus any other remaining casts across the project. Nothing behavioural changes, so the check is mainly that the code compiles and the redundant-cast warnings disappear. Inflating each of these views should still bind every field as before.